Opcode 16 in DispatchRunnable3 drives the time picker's drag step through single-letter names on the picker-member helper: v, x, c, b, e, d and e.D. Nobody can read what the step does without checking the helper's Javadoc. The names should say what each member is, so the dispatch code reads on its own and is easier to maintain.

Case 16 wraps the target in the helper and sets its move flag. It converts the down angle to a time, using the payload's Boolean for the inner circle. It stores that time in the last-selected field, rounds it and stores the rounded time there as well, reselects the selector with dot-drawing on and the current item showing, and then notifies the listener. The helper maps each letter to a private picker member. That mapping is recorded only in the helper's Javadoc and the reflected string names inside it, so the call site is unreadable.

I am renaming the helper's public members to match the picker members they reach by reflection: doingMove, downDegrees, lastValueSelected, getTimeFromDegrees, roundToValidTime, reselectSelector, and listener.onValueSelected. The Javadoc needs updating to match, and this call site has to follow. This is a pure rename. The reflected string names, the nested assignments, the argument order and the sync before the listener call all stay the same. Other users of the helper probably exist and still need a look. A test should check that opcode 16 still sets the move flag, selects the rounded time and passes it to the listener.